The friend list on the main menu is supposed to respect the user's setting for showing or hiding nicknames. Today, changing the setting affects only one row, the one bound most recently. Other rows, and rows bound later as the list scrolls, keep showing the name. Hiding or showing names should apply to every row in the list, both now and after scrolling, so the display matches the user's choice.

`MainMenuFriendAdapter` keeps a single `userName` field, and each bind overwrites it with that row's name view. `setNameVisible` only toggles visibility on that one view, and does nothing if no row has been bound yet. So the setting lands on whichever row happened to bind last. No other row's name view is touched. Rows recycled later never hear about the choice either, because the bind path never sets visibility. A recycled view keeps whatever state it last had, so the result can look random.

The fix is to treat the setting as adapter state and apply it on every bind. I'll store a boolean that defaults to true, so names stay visible until something says otherwise. The bind sets the name view to VISIBLE or GONE from that boolean. `setNameVisible` records the value and calls `notifyDataSetChanged()`, so rows already on screen rebind. Keeping a list of all bound name views would be fragile with recycling, so I'm not doing that. The `userName` field can stay for now, but its comment should no longer claim `setNameVisible` uses it. Callers that set the value before any bind now work, and should probably be checked. A test should set the value to false, bind several positions including recycled holders, and assert every name view is GONE. It should then flip the value back and expect VISIBLE.